The message adapter in the chat module no longer builds. It imports the logger and the attachment callback from packages that don't match where the rest of the chat code now gets them. It calls a notification helper under an old name. It also uses short method names (`n()` on the view holder, `e2()` and `h2()` on the layout manager) whose meaning is unclear and which don't resolve against the RecyclerView API. The adapter should compile again and keep its current behaviour: long-press tracking, marking visible messages as read, and refreshing the chat notifications once they are seen.

Today the adapter pulls `AppLogger` from `app.logging` and `AttachmentCallback` from `app.chat.attachments`. The chat fragment imports them from `logging` and `callbacks`, so I'll point the adapter at those same packages. When messages are marked read, it calls `UiUtils.updateReadNotifications`. The broadcast receiver already calls `UiUtils.updateSeenNotifications`, passing a list of ids, the context, the channel string, the small icon, the app name and a socket type. The adapter passes the same shape, so I'll call `updateSeenNotifications` and leave the arguments alone, including the trailing 1.

The odd calls are the real puzzle. `holderT.n()` sits where the long-click listener stores the holder's position into `longPressPosition`, so `getBindingAdapterPosition()` is the right replacement. The adapter-relative position is what indexes `messages`. The two loops that walk visible rows use `e2()` and `h2()` as a lower and upper bound. Those are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which means `layoutManager` is probably typed as a `LinearLayoutManager`. I'll confirm that. I won't use the "completely visible" variants, because those would stop rows that are only partly on screen from being marked read.

These methods can return `NO_POSITION`, and that needs care. In the read-marking loop, the `i >= 0 && i < messages.size()` check already filters bad indices. The scroll handler's loop adds every index to `visibleItemPositions` unchecked. If both ends are -1, it would add -1, so I need to check how that set is used later. A long press on a holder that is being rebound can also store -1 in `longPressPosition`, and whatever reads it should cope with that.

A test should check three things. A long press records the bound position. Scrolling collects exactly the first-to-last visible range. Marking messages read passes the read ids to `updateSeenNotifications` with type 1.